Copying or moving into a folder that already holds an item of the same name must never overwrite it. Both should be kept, with the newcomer given a numbered name such as "Plans (1)" or "q1 (1).xls". The existing file-operation tests do not pin this down, so a regression could silently destroy a user's documents. A test should guard it.

The existing file-operation tests in this class exercise LocalFileManager under Robolectric, for example deleting a folder under the external storage root. Nothing checks what happens on a name clash. I want one test covering both paths. First, copyFile copies the same folder "Plans" into "Archive" twice. The first copy must stay intact, with q1.xls still 3 bytes. The second copy must land as "Plans (1)" with q1.xls inside. The source file must still exist afterwards. Second, createFile, which here appears to act as a move, brings a one-byte q1.xls from the root into "Plans". The original at the root must be gone, the existing 3-byte q1.xls must be untouched, and the newcomer must become "q1 (1).xls". The suffix goes before the extension, not after it.

I also count callback invocations across the two copies and expect 4. That is probably one per copied entry, the folder and its file, each time. Whether the manager already numbers names this way still needs a look while I run the test. If it doesn't, the fix belongs in LocalFileManager, not in the test.